Tapping a stop in the stop-name list opens the old StopDetail screen. Instead it should open the transit stop detail screen, so that stop browsing is consistent with the rest of the transit section. That screen reads the stop's id, name, latitude and longitude under its own extra keys, so it must receive all four.

Today the item click handler in StopNameList builds an intent for StopDetail. It copies four values from the chosen row's map into it: stop_id, stop_name, stop_lon and stop_lat, each under its column name as the key. The target I want is StopDetail_homelist_transit. Other transit code probably builds its intents with the shorter keys "id", "name", "lat" and "lon", which is how the new TransitTest's stop helper builds them. If I only swap the class, the detail screen probably finds nothing under those keys and shows an empty stop.

So I change the class and rename the four extras together. The values stay the raw strings taken from the parsed row, so no number conversion creeps in here. I still need to check whether anything else launches StopDetail and still relies on the old key names. A test should tap a row and assert three things: the started component is StopDetail_homelist_transit, "id" and "name" match that row's stop_id and stop_name, and "lat" and "lon" hold the row's values without being swapped.